The equalizer slide fragment imports the theme helper under an alias, `ThemeUtils`, while other files refer to the same helper by its real name, `ThemeHelper`. The alias makes it unclear which class is meant, makes searching for theme-color uses harder, and causes confusion whenever the helper is renamed or moved. I want this fragment to refer to the theme helper directly by its own name, like the rest of the codebase. Colors must resolve exactly as before: background, header text, and the enabled and disabled gradient preview.

Today the fragment imports `unnamed.ThemeHelper as ThemeUtils` and calls `ThemeUtils.resolveColor` in several places. These set the inflated view's background from `bottomsheet_background_color` and the header `TextView` color from `text_primary`. They also set the `GradientSeekBarsView` preview gradient: in the enabled branch, `global_accent` is the start color and the end is the hard-coded `0xFFEC38BC`. In the disabled branch, `text_secondary` is both start and end. The alias works, but it hides the real class name. A reader might look for a `ThemeUtils` class that probably does not exist, and a text search for `ThemeHelper` misses this file's call sites.

The fix is to drop the alias, import `unnamed.ThemeHelper` plainly, and rename each call site to `ThemeHelper.resolveColor`. Another option is to keep an alias and rename the class to match it, but that would touch every other user of the helper. Giving the alias a better name still leaves a second name for the same thing. Using the real name is the smallest change and matches the rest of the code. Nothing changes in behavior: the same attributes go to the same method, and the hard-coded gradient end stays as it is. Because Kotlin resolves `ThemeHelper` at compile time, a call site I miss is a build error, not a runtime fault. That makes the rename low risk, as long as no local symbol in this file already uses the name `ThemeHelper`. I still need to check the other files in this set for leftover `ThemeUtils` aliases so the naming is consistent everywhere.

No new test is really needed. A successful build of the module is the main check. If there are UI or screenshot tests for this slide, they should still show the same background, header and preview colors in both the enabled and disabled states.